The friend list adapter builds each friend's avatar URL by gluing a hard-coded server address onto the photo path. The same literal is repeated across adapters and activities. The image host should come from one shared place, so that moving the server means a single edit.

In getView, FriendListAdapter checks the icon's tag. When the tag is an empty string, it shows img_no_photo. Otherwise it calls MyAppliction.mFinalBitmap.display with a literal scheme-host-port string prepended to getSmphoto(). The other adapters and activities hard-code the same literal, and some of them also hard-code full endpoint paths. If the server address changes, every copy has to be found and edited. Any copy that is missed silently loads from the old host.

I'll reference the shared host prefix in the com.calrezo.constant.URL class (HTTP_HEAD) and import it here, the same way the sibling adapters and activities do. Ideally the adapter would take the full URL from the model, but that would change User and every caller, so concatenating the constant is the smaller step. The empty-tag branch stays as it is. HTTP_HEAD probably needs to match the old literal exactly, with no trailing slash, because getSmphoto() probably already starts with one. A test should check that the composed URL is unchanged.